The flag carried through the balance and profit-loss search code and its retry dialogs is named isFromFiannace. The name is misspelled, and it doesn't say what the flag means: whether the search filters by financial period or by date range. Renaming it clearly would make the search and retry paths easier to read and maintain.

Today searchBalance in BalanceActivity takes isFromFiannace. When it is true, the request is sent with blank fromDate and toDate, so only the period id filters the search. When it is false, the dates are sent and the period id is blanked. Each failure branch passes the same flag into SearchTimeoutDialog, SearchConnectionDialog, SearchConnectionDialogB or SearchFailDialog. Those dialogs hand it to their retry actions, which call searchBalance with it again. The profit-loss dialogs follow the same pattern with searchProfitLoss. The name describes neither side of the choice, so I'm renaming it to isByFinancialPeriod. That matches what the true branch does.

This is a pure rename: behaviour, messages and the values passed stay the same. Since the parameter is a private constructor property, only code inside each class reads it, so each class can change on its own. SearchFailRetry, the other retry actions, and searchProfitLoss still need checking. Existing retry tests should still pass, confirming that the value reaching searchBalance is unchanged.